The update banner's composable content still casts the incoming composer to the generic Composer type and calls its interface methods for skip checks, key hashes, local maps, node creation and group closing. The rest of the UI layer is moving to the project's own composer implementation, so this banner is out of step with its neighbours. It should talk to that concrete composer too, while rendering exactly as before: label or details text, the message column, and the optional release-notes box. Group and node nesting must stay balanced so recomposition keeps working.

Both lambdas in UpdateBannerContent receive an untyped composer argument and cast it to Composer. The first computes hasChanges from whether the low two bits of changed differ from 2, takes bit 0 as a force flag, and either draws the label text (falling back to details when label is null) or skips to the group end. The second builds a column with getCompositeKeyHashCode, getCurrentCompositionLocalMap, startNode and getInserting, optionally opens a replace group holding a padded, tinted box with the release notes, then closes everything with endNode and endReplaceGroup.

The need is to stop depending on the generic interface and use UiComposerImpl, obtained through UiComposerImpl.of(composer) and not through a plain cast. I prefer the factory to a cast because the argument arrives as an Object, and of() lets the implementation decide how to unwrap it. Its surface differs from Composer in ways I have to translate carefully. The skip check becomes shouldRender, which takes the force flag first and the change boolean second. That order is the reverse of shouldExecute, but since the flag is an int and the change value a boolean, swapping them by mistake would not compile. The key hash and inserting state are fields, compositeKeyHash and inserting, and the local map comes from currentLocalMap(). Closing a node and closing a replace group both go through end, with true for a node and false for a group.

The closing order is the subtle part. In the notes branch, the box node closes first with end(true), then the replace group with end(false). In the else branch the empty replace group, keyed 1624315874, still opens and closes with end(false), so the two branches keep distinct group structure. The outer column then closes with end(true). If a boolean were flipped, the composer would close the wrong kind of scope, so I keep the existing comment about mirroring the opening calls. Calls that look the same, such as startNode, createNode, useNode, startReplaceGroup, consume and skipToGroupEnd, I leave as written. I still need to confirm that UiComposerImpl exposes them with these names and meanings, and that TextComposables.text and ModifierUtils.materialize accept it where they used to take a Composer.

Sibling lambdas are going through the same move, but their composer types and member names vary from one file to the next. I will not copy their spellings over. I will check each member I use here against UiComposerImpl itself.

A test should cover first composition and recomposition of the banner with a null label, with a label, and with and without release notes. It should confirm the right text appears, that a node is created while inserting and reused afterwards, and that toggling the notes keeps the group structure balanced. When the changed bits report no change and bit 0 is clear, the body should skip; setting bit 0 should force it to run.